The navigation helper that opens the Gaode (Amap) or Baidu map app for directions decides whether each app is installed by looking for its folder under /data/data. On current Android versions that check reports the app as missing even when it is installed, so users never get handed off to the map app they have. The installed-app check needs to give the right answer.

Right now isInstallByread builds a path under "/data/data/" from the package name and returns whether that File exists. The Gaode and Baidu navigation methods both use it to choose between launching the app and falling back. A third-party app generally can't see or stat other apps' data folders because of sandboxing and storage restrictions. So the check probably returns false for an installed app, and the fallback runs when it shouldn't. The folder path is also not a guaranteed location, for example with multiple users.

I'll ask the PackageManager instead. The method takes a Context, calls getPackageInfo(packageName, 0), returns true on success and false on NameNotFoundException. Both navigation methods already receive a context, so their call sites just pass it in. The File import goes away and PackageManager's comes in. One thing still needs a look: on Android 11 and later, package visibility rules mean that without matching <queries> entries in the manifest, getPackageInfo can throw NameNotFoundException for installed apps. I need to check the manifest for that. A test should confirm the method returns true for an installed package name and false for an unknown one.